The view-binding classes don't agree on how they look up child views by ID. The compress-file bottom sheet binding uses a project-local helper, `util.ViewFinder`. Sibling bindings use other local helpers or helpers with unclear names. The sheet's required-ID checks should rely on the standard lookup that the AndroidX view-binding library provides, the same one the other bindings are moving to. That way every binding behaves the same way, the home-grown helper can be retired, and the code is easier to read and maintain. The sheet's behaviour must not change: the same views are found, and the same IDs are still required.

Right now `CompressFileBottomSheetBinding` imports `util.ViewFinder` and calls `ViewFinder.find(root, id)` for every view it checks. That covers `IvCross`, the text views, check box, radio buttons, edit texts, the switch, the loading `ConstraintLayout` and the various container views. Each lookup sets `id` first and then does `break missingId` if the result is null. Several results are thrown away after the presence check, and the comment says those IDs are still mandatory in the layout. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is already a dependency.

What's needed is consistency rather than a bug fix. Other bindings being touched alongside this one, such as `PlaylistBottomSheetBinding`, `ExtractFileBinding` and the feedback inflater, each call their own lookup helper: `util.ViewFinder`, `ni.e_2.d` and `app.view.ViewFinder`. The AndroidX library already ships `ViewBindings.findChildViewById`, which is the generic typed lookup that generated bindings use. Pointing everything at that one call removes a layer of indirection and lets the local helpers go away once nothing references them.

I'm swapping the import and replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I'm not rewriting the labelled-block structure and I'm not dropping the discarded lookups. The comment makes clear those presence checks are intended, so removing them would change which layouts are accepted. The local variable types stay as they are, and generic inference gives the same typed results. I'm also not moving the helper into a shared wrapper of our own, because that would just be another `ViewFinder` under a new name.

The edge case to watch is whether `ViewFinder.find` actually behaved like `findChildViewById`. The AndroidX version walks the children of the root view group and returns null if the view is missing, which is the contract the null checks here depend on. If the local helper instead called `root.findViewById`, it could also match the root itself. That difference would only matter if a checked ID sat on the root view. I'll confirm that none of these IDs belongs to the sheet's root before I rely on this. The same goes for whether the old helper ever threw instead of returning null.

Beyond this file, the other bindings need the same treatment. For `ExtractFileBinding`, that also means implementing `androidx.viewbinding.ViewBinding` instead of `k4.a_2`. In the feedback inflater, the class switches to a plain `(LayoutInflater) -> ActivityFeedBackBinding` function type, drops `OneArgFunction`, and imports `app.ui.binding.InputDialogBinding as ActivityFeedBackBinding`. That inflater no longer extends `FunctionReferenceImpl`, though it still imports it and keeps its constructor parameters, so I need to check that its supertype list still compiles. After that I'll search for any remaining references to `util.ViewFinder`, and only delete it if nothing else uses it.

A test should inflate the compress-file sheet layout and bind it, then assert that the binding is created and its kept fields point at the expected views. A second case should bind a layout that lacks one of the required IDs, for example `tvPassword` or one of the discarded ones like `radioGroup1`. It should confirm that binding fails the same way as before, naming the missing ID.